In the consultation dialog screen, the id that arrives under the "consultationId" argument is stored in a field called sectionId. That id drives both the database reads of the thread and the message sent to the server. The neighbouring consultation screen has a real medical section id under the same name, so readers easily mix up the two. Several screens also compare the API level against a bare 11. I want the names to say what the values are and the version checks to read clearly, with no change in behaviour, so the next person does not send or load the wrong id.

Right now MoshavereDialog reads bundle.getInt("consultationId") into a field named sectionId. That field is the key for every dbHandler.getConsultationDialog call: the initial load, the call before sending, the rebuild of adapter1, and the reload in onPostExecute when the response code is "1". It is also the last argument to manager.sendMessage alongside message and docId. A comment above the assignment explains that "consultationId is kept as sectionId". That comment is a sign the name is wrong. MoshavereFragmentSecond has its own sectionId taken from the spinner and passed as the medical id, so in that file the same name means something different.

The fix is to rename the field to consultationId throughout this class and trim the comment so it just says the argument keys both the reads and the send. I will rename it rather than add a second field or a getter. The value is used in one role only, and an alias would keep the confusing name alive. The bundle key "consultationId" stays as it is, because callers put it there. The sendMessage call keeps its argument order, and the doc comment on sendConsultationToNet gets the new name too. I will search the whole class for any other use of sectionId so none is left pointing at a name that no longer exists.

The same pass replaces the literal 11 in the SDK_INT checks with Build.VERSION_CODES.HONEYCOMB, which is API level 11. The threshold does not change. In this file and in FragmentDetailsMadarek, MoshavereFragmentSecond and FragmentMadarek the check is >=. In DialogSexAndAge it is >. I keep each operator exactly as it is, because this work is about readability and must not move any device onto a different executor branch.

The other screens get the same kind of cleanup. In FragmentDetailsMadarek the loop variable getProfile is renamed to entry. In MoshavereFragmentSecond, Profile_id becomes profileId and items in doInBackground becomes response. In DialogSexAndAge, status becomes formShown, since it only records whether the first tap has already revealed llMain, and the age difference is returned directly. In FragmentMadarek, anyDocumentExsistInDB is renamed to noDocumentInDB because it is true when the list is empty, and the bare 0 toast duration becomes Toast.LENGTH_SHORT. None of these should change what runs. I need to check each file for every reference before building.

Some quirks I am deliberately not touching in this pass. One is the getConsultationDialog call before the send that discards its result. Another is the list being rebuilt before the async send finishes. Fixing either would change behaviour, and it should not be mixed into a rename. The comments that describe them stay accurate after the rename.

A test should pin down a few things. The integer passed as "consultationId" in the fragment arguments must be the same one given to getConsultationDialog and as the final argument to sendMessage. The executor branch must be chosen the same way on API 11 and just above and below it, with DialogSexAndAge still using the thread pool only above 11. The DialogSexAndAge first tap must still only animate, and FragmentMadarek must still show the progress dialog only when no documents are stored.